The HXSDKHelper keeps its own list of the chat screens currently in the foreground, yet nothing appears to need that list for new-message alerts any more. The helper should just handle notifications, without holding Activity references that can outlive their screens.

Today HXSDKHelper keeps mActivityList, a list of foreground chat activities with the most recent first. pushActivity stores the application context and inserts the activity at index 0 if it is missing, and popActivity removes it. Keeping strong references to Activity instances in a singleton is risky: if a screen is destroyed without popActivity running, the list holds it and its view tree. The helper's stated job is both the foreground chat screen stack and new-message alerts. Notifier needs a Context, and that comes from mAppContext. I still need to check Notifier and the other classes to confirm nothing reads the stack.

I will drop the list and its imports and narrow the class comment to notifications. I keep pushActivity and popActivity with their signatures, so ChatActivity and any other callers need no changes. pushActivity still records the application context, and popActivity becomes a no-op. Removing both methods is an option, but that means touching every call site. A test should check that the Notifier still gets a valid Context after pushActivity, and that repeated or unmatched push and pop calls do no harm.